Registering an organization fails badly on bad input. A server address without http:// or https:// crashes the app, and a network failure shows nothing, so the user just waits. Scanned codes whose first field is not a number, or whose version field is shorter than five characters, also crash instead of giving the usual error or "not compatible" message. After a successful registration, users with an app GUID are sent to the plain login and users without one to the MCA login, and the launch screen does the same. That is backwards. Every one of these cases should show the right dialog or screen and never crash.

I start with what the registration activity does today. The hostname dialog passes the trimmed input plus "/api/getPlatformCredentials" to PlatformCredentialsOKhttpCall. That method hands the string straight to Request.Builder.url. A string with no http or https scheme makes the builder throw on the main thread, which kills the activity. When the request is sent but fails, onFailure stores e.toString() in mMessage and posts a runnable with an empty body, so nothing reaches the user. validateBarcodeString has two more ways to crash. It calls Integer.parseInt on the first field outside any try, and it calls substring(0, 5) on the seventh field, which throws when that field is shorter than five characters.

For the URL, one option is to wrap the builder call in a catch for IllegalArgumentException. I would rather check the URL before building the request. HttpUrl.parse returns null for anything that is not a valid http or https URL, so on null I call showErrorMessage and return, and otherwise I pass the parsed HttpUrl to the builder. I also considered adding "https://" in front of a bare host. The existing contract is that the user types the scheme, though, and guessing could send them to the wrong server, so a missing scheme simply gets the error dialog. In onFailure the posted runnable calls showErrorMessage. That runs on the UI thread through mHandler, and mMessage is still set as before.

In validateBarcodeString I want every malformed code to reach the same error branch. I parse the first field inside a try only when there are exactly seven components, and treat a NumberFormatException as "not a configuration code". That way "v1,…" ends up where "1,too,few" already does. For the version I compare with components[6].startsWith on the first five characters of R.string.app_version. A short field like "2.0" then counts as a mismatch and gets the existing incompatibility message instead of an exception. The debug log must stop calling substring on the seventh field too, or it crashes one line earlier. The app version resource still goes through substring(0, 5), which is fine as long as that string stays at least five characters long.

The login routing is simply inverted. In the dialog's positive button an empty appGUID currently opens MCALoginActivity and a stored one opens LoginActivity. LaunchActivity does the same thing for returning users. A stored appGUID should mean MCA. I swap both branches in this activity and in LaunchActivity and fix their comments so the two screens clearly agree. The comments that describe the old crashes and the silent failure also need rewriting.

Other files in this round need the same care. MqttWebSocket should turn https into wss and http into ws, and should close the socket properly. The appliance register screen should show conflict code 6 as a failure and close the response it only checks for a status code. Those are separate fixes, but the tests touch them too.

The tests should pin down several things. An unreachable server, such as a freshly closed local port, should eventually show the dialog whose message probably contains "configuration error". A first field that is not a number should give the "Unable to connect to IoT4e" title. A short version field should give "not compatible". A bare "example.org" should give the configuration error without crashing. The new-user flow should land on MCALoginActivity when a GUID comes from the code and on LoginActivity when it doesn't. LaunchActivityTest needs its two expectations swapped to match.